The offline player screen has several small bugs. If the activity is destroyed any other way than the outside "finish" request, for example by pressing back or by the system, both broadcast receivers stay registered and the player service stays bound. Picking a sleep-timer time that is earlier than now (say 07:00 at 23:00) gives a negative countdown when it should mean tomorrow. Raising volume to maximum passes the wrong flags to the audio manager. The key-up handler hands events to the framework's key-down handling. Each of these should behave correctly.

Right now `onDestroy` always sends stop action 7 to the service. Everything else sits inside the `backpressed` branch: releasing listeners, unregistering `mMessageReceiver_offline` from `LocalBroadcastManager`, unregistering `finish_activity_offline`, unbinding `serviceConnection`, and clearing the "STREAM1" preferences. `backpressed` is set in the finish receiver, and probably in other places too. On any destroy path that leaves it false, both receivers registered in `onCreate` are still attached to a dead activity and the binding is never released. The comment next to that receiver even notes that both stay registered in that case.

My fix moves the two unregister calls and the `serviceBound` check with `unbindService` out of the branch, so they run on every destroy, after the conditional block and before the `gc` call and `super.onDestroy()`. I am not moving the whole branch out. Clearing "STREAM1" with `commit()` and nulling fields is deliberate cleanup for a real exit. Running it on every destroy, such as a configuration change, would probably erase the stored "audioIndex" too early. Registration happens on every create, so release has to happen on every destroy. `serviceBound` guards the unbind, and I reset it afterwards. I also need to update the comments in the finish receiver, at the registration site and above `onDestroy` so they stop describing the old conditional behaviour.

For the sleep timer, the time-picker callback copies the chosen hour and minute into today's `Calendar` and subtracts the current time. A time that has already passed today gives a negative `timeRemain`. Whatever the timer code does with that is wrong. It probably fires at once or never counts down properly. The natural reading is "next occurrence", so when `timeSet.before(timeNow)` I add one day with `Calendar.DATE`. That handles month and year rollover and daylight-saving shifts better than adding a fixed number of milliseconds. There is one edge case. `timeSet` keeps the current seconds and is created a moment before `timeNow`, so picking the current minute will usually count as slightly in the past and roll to tomorrow. I accept that, because choosing the current minute as a sleep time is ambiguous anyway. The comment example about 22:30:40 → 23:15 does not hold: since the seconds remain, that pick gives 2,700,000 ms (45 min).

For volume, the branch that jumps to maximum calls `setStreamVolume(STREAM_MUSIC, current_vol, current_vol)`. The third argument is a flags bitmask, so the maximum volume number gets read as arbitrary flag bits. Depending on the device's maximum, that can show system UI, play a sound, or set other flags nobody asked for. This screen draws its own volume bar through `defaultVolumeBarPosition`, so I pass 0. I should check whether other `setStreamVolume` calls in the file make the same mistake.

The key handler near the end is probably the `onKeyUp` override, judging by the fix. It updates the volume bar on volume keys and then returns `super.onKeyDown(keyCode, event)`. That sends up events into down handling, which can make the default handling act twice or misreport whether the event was consumed. It should delegate to `super.onKeyUp`.

For tests, a destroy without `backpressed` should leave no receivers registered and the service unbound. Sending the local broadcast after that should not reach the activity, and there should be no leaked-receiver warnings. The preferences should still survive a destroy that is not a real exit. The timer calculation should give a positive value for a time earlier than now. At 23:00 picking 07:00, that is about eight hours. The existing later-today case should be unchanged. Setting maximum volume should not bring up the system volume UI. Volume keys should still move the on-screen bar on key-up.